Several methods carry a stray "2" suffix even though no unsuffixed version of them exists. These are StorageUtil.getString2, KsAdLoader.loadInterstitialAd2 and BaiduFullScreenHelper.init2. The suffix hints at an alternate variant and makes call sites confusing to read and search. Each should carry its plain name, and every caller, including the init flow in CJMobileAd, should keep working exactly as it does now.

In CJMobileAd's init path, StorageUtil.getString2 is used in two places. The first is reading the cached Sigmob user id and app key under "init-sig-" and "init-sig-token-" plus the key. The second is inside onError, which replays the last stored "init" plus key response when the network fails. getString2 just returns the stored preference string, or "" when none is stored, so the "2" carries no meaning. Giving it its plain name, getString, is the fix. Keeping a deprecated getString2 alongside it would preserve the confusion, so I rename it outright. That is only safe if I update every caller in the same change.

Callers I know about are this class, SdkConfig.getDeviceId, and the Baidu, Kuaishou, interstitial and reward-video code that use the sibling renames. I still need to search the project for other uses of getString2, loadInterstitialAd2 and init2 so nothing is left unresolved. I also need to check that StorageUtil has no existing getString overload with the same (Context, String) signature, since that would clash. Behaviour must not change: the same keys are read, and the same empty-string checks decide between the Sigmob startup, the network request and the cached replay. Tests should pin down that an empty cache still triggers the network path, and that a network error with a stored "init" plus key response still reaches handleInitResponse.